The database helper in COCDatabase, like a few sibling classes, has redundant local variables that are assigned only to be returned or passed on, plus a pointless self-cast in the parameter binding loop. Static analysis flags these. The code should read cleanly with identical behavior.

Right now the query method copies Query into a local maxQuery before handing it to sqlDB.rawQuery. The update method stores numberOfRowsAffected > 0 in a success variable and then returns it. In the bind loop, when a parameter is a byte[], the code does param = (byte[])param, which reassigns the Object to itself and accomplishes nothing, then casts again into bytes for bindBlob. None of these change behavior. They are just noise that linters flag as redundant locals or redundant casts.

I'll inline each of them: pass Query straight to rawQuery, return the comparison directly, and drop the self-assignment while keeping the real cast into bytes. The same cleanup is happening in the messaging service's notification id and in the data service's api setup and demo device list, so the style stays consistent across them. Semantics are untouched. The existing behavior is what tests should pin down: the update returns false when no row matches, and blob parameters still bind at index i + 1.